The messaging gateway's registry step in TaggedHolder (loadFilteredSuggestions, run from collectAndApply) still works against the generic listing and item-source types. It does not read the account's subtype manager or apply the stored subtype migrations. As a result, a stored migration whose old subtype is enabled is probably never applied on this path. The step should take the account's subtype manager from the registry, plan migrations from the stored set, and apply the migrated list only when a plan produces one. A separate holder that carries the manager alongside its enabled subtypes should no longer be needed.

Today TaggedHolder has a dedicated constructor that takes an AccountSyncManager. It sets tag 30, stores the manager in `first`, and puts a lazy read of `getEnabledSubtypes()` in `second`. Its doc says SetupActions kind 0 builds it and that FormSession's revert of stored layouts reads both fields. Meanwhile the file's imports for the registry step come from the listing package and from sources.ItemDiffer and sources.ItemSource, so the step has no direct path to the subtype manager or to the migration planning.

I plan to leave the step's body mostly as written and re-point its types with import aliases. ListingController, ListingModel and ListingState become AccountSyncManager, SubtypeChangeListener and SubtypeManager. ItemDiffer and ItemSource become MigrationPlanner and MigrationStore. The accounts.sync extension functions (isAvailable, load, source, submit, stateFactory) and app.feedback.items supply the operations the step calls. The manager then comes from registry kind 9, so the tag-30 holder goes away. MigrationPlanner exposes its plan as a static `diff` so the step can call it without an instance, and `compute` simply delegates to it. Whatever builds tag 30 (SetupActions kind 0, FormSession's revert) still needs a look and must stop relying on this constructor.

Edge cases: with no migrations stored, or none that match an enabled old subtype, `diff` returns Unchanged and nothing should be submitted. A test should pin that case, and also that an enabled old subtype yields a ChangedResult carrying the migrated list.